The click listener in the "more" screen adapter no longer compiles. It still casts its payload to view holder types that live in MoreAdapter's old nested ViewHolders grouping, but the adapter's view holders are now nested under a different class. The toggle and negative-action click handling should build and behave as before against the adapter's current view holder types.

In the toggle branch (case 2) and in the default negative-action branch, ClickListener casts `this.owner` to MoreAdapter. It then casts `this.payload` to `MoreAdapter.ViewHolders.ToggleViewHolder` or `MoreAdapter.ViewHolders.NegativeActionViewHolder`. The adapter now exposes its holders under `MoreAdapter.MoreViewHolder`, and the toggle row is a `CellViewHolder` rather than a dedicated toggle holder. So both casts point at types that probably no longer exist. I keep the branch logic, the null checks on "this$0" and "$this_apply", and the local variable names as they are. I only retarget the declared types and casts to `MoreAdapter.MoreViewHolder.CellViewHolder` and `MoreAdapter.MoreViewHolder.NegativeActionViewHolder`.

I am not reworking the dispatch-by-number design. That would reach well beyond a type rename. One risk remains: whoever builds this listener with action 2 has to pass a CellViewHolder now. A caller that still passes something else fails the cast at runtime. I still need to check the construction sites in the adapter. A test should click a toggle cell and a negative-action row and confirm that each reaches its adapter handler without a ClassCastException.